In the jingpi statistics list, when a row's name, question count, picture count or latest time is missing, it shows stale text from whatever row that view displayed earlier while scrolling. Missing values should appear blank, so each row shows only its own data and never misleading leftovers.

Right now `BindData` in the view holder sets `tvName`, `tvCount`, `picCount` and `tvDate` only when the matching field of `EtaJingpiStatisticsItemInfo` is non-null. A null field is simply skipped. RecyclerView reuses holders, so a skipped view keeps the previous row's text. The comment even says so. The fix is to give every field an else branch that sets empty text, so all four views get written on every bind. I'll also reword the comment to describe the new behaviour. I'm keeping the existing null-check structure instead of rewriting it, so the change stays small and readable.

There is one edge case I'm leaving alone: a null `itemInfo` still skips everything and keeps the old text. I'm not changing that path here, but it probably deserves a look. A test should bind a holder to a fully populated item, then rebind it to an item with null fields, and check that those views are empty.